In the chat screens test, a peer (Ece) asks for the user's presence and then waits to see them online. On a phone with Play services, the app refuses a presence ask that arrives before it listens to its roster, which happens after it enables its push. The wait then never succeeds and the test is flaky. The test should get through this on any device.

Right now the test has the peer call createItemAndRequestSubscription once for meJid. It then waits until the peer's Roster reports the presence as available. The app refuses her ask until it listens to its roster, which comes after it enables its push on a phone with Play services. If her request lands in that window, the app answers with an unsubscribed presence. Nobody ever sends the request again, so the wait eventually times out.

I'd rather not reach into the app to delay the ask or force push setup first. The fix stays in the test: inside the waitUntil block, I check peer.presences for an unsubscribed presence from meJid. When I find one, removeIf drops it so the same refusal is not counted twice, and the peer asks again with the same name. The condition stays as it was: presence available. Each retry is driven only by a real refusal, not by a timer.